The voice-translation presenter still imports and uses placeholder package and type names: ApiCallback from os, the view contract from rc, ApiCall from re, and Analytics from sk. It also calls a getPayHelper() accessor on Analytics. This presenter should use the same real names as the other translation presenters being moved over: the api, contract and analytics packages, retrofit2's Call, and the router accessor for sending users to recharge. Until then it is out of step with the rest of the app.

The presenter has two flows. fetchRemainTimes asks the model for a call typed as ApiCall<RemainFreeTranslationTimesBean>. buyVoicePack asks for ApiCall<BaseBean>. Each call is enqueued with an ApiCallback. When the purchase fails, the else branch calls Analytics.getInstance().getPayHelper().gotoRecharge("voice_pay_int"). VoiceTranslateModel is being switched at the same time to return retrofit2.Call from both methods. So the presenter's local variables have to become Call<...> as well, or the assignments will no longer type-check. The imports move to api.ApiCallback, contract.VoiceTranslateView, retrofit2.Call and analytics.Analytics. The accessor becomes getRouter(), which matches how the concurrent and text presenters now reach gotoRecharge.

I keep the logic exactly as it is. The null checks on model, call and view stay. The "voice_pay_int" source string stays. remainTimes is still only set when the fetch succeeds. I am not tidying anything beyond the renames, so the change stays mechanical. The concurrent presenter also renames a view callback to updateVipTip. I still need to check which name VoiceTranslateView declares for the callback this presenter makes after remain times load. I also need to confirm that Analytics really exposes getRouter(). A test should check two things: that the voice model's Call is enqueued and that the view gets the remain-times and pack-bought callbacks. It should also check that a failed purchase still routes to recharge with "voice_pay_int".